In the area-selection screen, the presenter and view methods have generic names that hide what they do. onAction loads the list of enabled areas. onActionIndex saves the chosen area's geo id as the channel. showPosition receives the returned version id, not a position, and its javadoc calls the parameter an index. Anyone reading SelectAreaActivity or AreaPresenter has to trace each call to learn its purpose. The wanted outcome is names and comments that say plainly what each step does. Behaviour must stay exactly the same: the same calls are made in the same order with the same arguments.

Right now SelectAreaActivity builds an AreaPresenter in onCreate and calls presenter.onAction() on three paths. The first is when a location code other than "0" is already stored. The second is after the location result case. The third is after the permission check when it chooses not to locate. That call fetches getAllEnableGeo. When an area is tapped, by item click or by onAreaSelected, the activity stores clickedPosition and calls onActionIndex with the geo id. The presenter then calls updateChannel(id, "") and passes the versionId to view.showPosition. showPosition saves the version id and reads areas.get(clickedPosition). So the names describe a generic callback shape, one method with no index and one with an index, rather than the domain. The parameter called index or contentId is really a geo id or a version id.

I will rename in the domain's terms. onAction becomes loadAreas, onActionIndex(int) becomes saveArea(int geoId), and showPosition(int) becomes onAreaSaved(int versionId). The renames go through ActionIntCallback, AreaPresenter, GeoAreaView and this activity together. The other option is to keep the generic interface and only add comments, but the comments already carry that burden and the call sites still read poorly. ActionIntCallback's name stays generic while its methods become area-specific. Other implementers of ActionIntCallback or GeoAreaView, if any exist, would break, and that still needs a look across the project.

The comments that name these methods have to follow the rename. These are the onCreate note about every path ending in the load call, the ordering notes on clickedPosition before saveArea and onAreaSaved, and the presenter notes about release and the replaced call. Nothing about behaviour changes: the empty-string second argument stays, and so do showWarning on failure and the clickedPosition ordering. Tests should confirm that each former call site now reaches loadAreas or saveArea with the same argument. They should also confirm that a successful save still delivers the versionId to onAreaSaved, which stores it and reads the area at clickedPosition.